The card-application screen, where the user completes their info before applying for a card, calls its framework and libraries through short, unclear names: a(), b(), c(), com.jess.arms.d.e, com.jess.arms.b.a.a_2. These do not read as the documented DialogPlus, MVPArms and StatusBarUtil APIs the project uses elsewhere. The class is hard to follow and probably fails to build or override the base activity correctly. Please rewrite it against the real public API names. Behaviour must not change: the confirm dialog, the name cleanup before applying, the navigation to the web page, and the light status bar.

Right now this activity builds its confirm dialog with DialogPlus.a(this) followed by a chain of .a(...), .b(...) calls and a final .a(). It closes the dialog with c(), tests it with b(), and shows it with a(). The lifecycle overrides are named a(Bundle), a(a_2) and b(Bundle). Null checks and activity launches go through com.jess.arms.d.e.a and com.jess.arms.d.a_2.a. The status bar uses StatusBarUtil.c. None of these names say what they do. Because each override is marked @Override, the names have to match BaseActivity's real method names. If the base class declares initView, setupActivityComponent and initData, these overrides probably don't compile or don't get called. That is the root cause, and the fix is to map each opaque call to its documented counterpart.

The mapping follows from each call's position and arguments. In the dialog chain, DialogPlus.a becomes newDialog and the ViewHolder argument goes to setContentHolder. Gravity.CENTER goes to setGravity, the transparent colour resource to setContentBackgroundResource, and false to setCancelable. The lambda becomes setOnClickListener and the final call becomes create(). On the dialog, c() is dismiss(), b() is isShowing() and a() is show(). Among the lifecycle methods, the one returning a layout id is initView, the one taking the app component is setupActivityComponent with com.jess.arms.di.component.AppComponent, and the one doing setup is initData. The null check is Preconditions.checkNotNull, the launch is ArmsUtils.startActivity, and the light status bar is StatusBarUtil.setLightMode. I'm using fully qualified names inline, matching how this file already writes them, instead of adding imports. Nearby activities use the same opaque names, such as DialogPlus.a and a_2.

I also considered adding small local wrapper helpers to hide the odd names. That would keep the confusion alive and leave the overrides still mismatched, so I'm using the library names directly.

Behaviour has to stay exactly the same. Pressing Yes calls mPresenter.applyCard with cardId and the trimmed name with every space removed, so "Li Ming " becomes "LiMing". Pressing No only dismisses the dialog. The dialog stays non-cancelable, with centred gravity and a transparent background. The dialog is built in initData before the extras are read. That is fine because the listener reads cardId when the user taps, not when the dialog is built. onViewClicked must still show the dialog only when it is non-null and not already showing. After the web page is launched, the dialog is dismissed.

The sibling activities in the same module need the same treatment, and the rest of the project still needs a look for leftovers of these names. To test this, I'd check that the class compiles and its overrides are really invoked: the layout inflates and the title "完善信息" appears. Tapping the next-step button should show the dialog once. Tapping Yes should pass the space-stripped name to applyCard. Tapping No should dismiss the dialog, and the success path should start WebActivity and close the dialog.